The pill route list in app.routes.PillRoutes is built with a project-local ArrayUtils.listOf helper instead of the standard Kotlin collections call. The list should be built with the standard library, as the other route and tab lists are moving to, keeping the same four routes in the same order.

PillRoutes.routes is a static List holding four singletons, CrashesPillRoute, HttpRequestsPillRoute, HttpErrorsPillRoute and HandledExceptionsPillRoute, built once at class load through app.collections.ArrayUtils.listOf from an array. The Javadoc promises a fixed order and that each entry shares its key with an EntityDetailRoute. Sibling classes such as EntityDetailRoutes and EntityDetailTabs are being moved from the same app.collections.ArrayUtils helper to kotlin.collections.CollectionsKt.listOf, so this class should follow for consistency and to drop a dependency on the custom helper. Other places could use Arrays.asList, but the rest of the codebase is settling on CollectionsKt, so I use that here too.

The change is small: swap the import and the call, and keep the array literal and its order exactly as they are. Because CollectionsKt.listOf over an array probably returns a list backed by that array, the order is kept. Whether any caller depends on the mutability of what ArrayUtils.listOf returned still needs a look. A test should check that routes lists those four singletons in that exact order and that each key matches an EntityDetailRoute key.